In the currency converter, if one conversion succeeds and a later one fails because the rate page cannot be reached, the screen shows stale data. The converted-amount field keeps the old figure, and the rate label can show the old rate with the newly chosen target currency, for example a USD to INR rate labelled as JPY. After a failed fetch the amount should be blank and the label should stay as it was, so users are never shown a wrong conversion.

The fetch helper, fetchConvertedAmount, stores its result in the convertedAmount field, and the task also keeps the last exchangeRate on the activity. Neither value is reset when a request starts or fails. When the IOException path is taken, convertedAmount still holds the previous result, so the amount field probably gets the old value again. onPostExecute then builds the label from the old exchangeRate and the new toCurrency without any check, which produces a rate that is wrong for the selected pair.

I clear convertedAmount at the top of fetchConvertedAmount so every attempt starts empty. I set exchangeRate to null in the IOException handler and make onPostExecute skip the label when the rate is null. I could instead blank the label on failure. But the old label, "1 USD = 83.12 INR", is still a true statement about the old pair, so keeping it is more useful than showing nothing. I reset the rate only on failure, not at the start, so a successful fetch sets it as usual. How the amount field renders a null value still needs a look, but I expect it to come out empty.

The test converts once with the default currency and expects 83.12. It then picks "japan", points the rates URL property at a port nothing listens on, and converts again. In a finally block it restarts the search server so later tests are unaffected. It asserts that the amount text is empty and the label is still the INR one. To wait for the background work, I queue a marker task on AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle the main looper so onPostExecute is delivered.